The yearly Chinese horoscope request takes the user's selected language id and wraps it in a needless string conversion before sending it. If no language is stored, the request likely carries the literal text "null". The stored value should be passed as it is.

Today updateApiCallChineseHoroscopeForYear builds a fresh ApicallInterface service and reads AppPreferences.getSelectedLanguageId(context). It passes the result through String.valueOf and then into getChineseHoroscopeForYearResponse along with Authantecation, the sign id and the year. No other file changes with this one, so the getter probably already returns a String, which makes the wrapper redundant. It is not harmless, though. If the stored id is null, String.valueOf turns it into the four-character string "null", and the server would get a bogus language rather than a missing one.

I am dropping the wrapper and assigning the getter's result straight to languageId. I am not adding a null check or a default here, because any default should come from AppPreferences itself. How a null reaches Retrofit depends on how the parameter is declared in ApicallInterface, so that still needs a look. The rest of the method stays as it is, including the dialog handling. A test should confirm that a stored id reaches the request unchanged, and that an absent id is no longer sent as "null".